The presenters type their view against a contract interface called View2, not View. The odd suffix is unclear, makes each contract harder to read, and spreads an inconsistent name through the presenters and activities. All contracts should expose a plain View interface, with behaviour unchanged.

Right now MyCoursePresenter extends BasePresenter<MyCourseContract.View2>, and its constructor takes a MyCourseContract.View2 that it passes to super. AddCourseActivity implements MyCourseContract.View2. The same pattern repeats across the other presenters: PostListPresenter, FansPresenter, ClockPresenter, AdvertPresenter and more. This is purely a naming problem. The suffix adds nothing, and it suggests a second view type that probably does not exist. I want each contract's nested interface called View, so the presenter's generic parameter, the constructor parameter type and the activity's implements clause all line up.

Adding a View alias next to View2 would leave two names for one thing, so I am renaming outright. Each contract's nested interface has to be renamed at the same time, and the rest of the project still needs checking for leftover View2 references, because one missed reference breaks the build. I am leaving the constructor's parameter name, view2, as it is. Behaviour does not change, so compiling the project and running the existing presenter tests is enough to confirm the rename.